Several Robolectric tests repeat the same steps to place a cash-on-delivery order for a given mobile number: check out, fill the address, choose COD, tap "Place Order", then wait until the categories screen is back. This block is copied into the address-info test and into a loop in the order-history test. It should live in one shared place so both tests place orders the same way.

Today, `aMobileNumberWithAnOrderFillsTheAddressAndEachFieldIsChecked` does five steps inline. It calls `checkout(photo)` and `fill(...)`, sets `rdb_cod`, taps "Place Order", and awaits a `CategoryFragment` in `R.id.container`. The order-history test does the same steps twice in a loop through `AddressInfoFragmentTest.checkout` and `fill`, and keeps the last activity. If the copies drift, the tests stop agreeing on what "an order was placed" means. I'll add a static helper in `AddressInfoFragmentTest` next to `checkout` and `fill`, since the other test already borrows those two from there. It takes the photo and the mobile number and returns the activity once it is back at the categories. The order-history test needs that returned activity to open the order-history menu, so returning it is required, not just convenient.

The order-history test then calls the helper twice and keeps the second result. Its now-unused `RadioButton` and `CategoryFragment` imports go away. Nothing a test asserts should change. The helper has to keep the await on `CategoryFragment`, so callers only continue after the order has gone through. Otherwise reading `Shop.server.orders` afterwards could race with the order being sent.